The backup agent reaches straight into the app component to get its JSON serializer, unlike the other classes that now resolve such values through one shared supplier. It should get the serializer that way too, still only on first use during a backup or restore.

Today `moshiLazy` in `TalkingBackupAgent` is a lazy block that calls `AppComponent.getInstance().getPreferences()`. This ties the agent to `app.component2.AppComponent` directly. `FileLogger` already gets its date format from `DispatchingSupplier` case 1, and `DisplayObstructionsFactory` and `VpnUsageState` go through `SwitchFunction0`. So I hand `lazy` a `DispatchingSupplier(0)` and drop the `AppComponent` import.

I keep it a `Lazy` rather than resolving the serializer eagerly. The agent can be created before anything has asked for the serializer, so nothing should be looked up until a helper needs it. The supplier returns an untyped value, so the result needs an unchecked cast to `Lazy<JsonSerializer>`. If case 0 ever returns something else, the failure surfaces as a ClassCastException where `moshiLazy.value` is read, not when the agent is built.

I still need to confirm that case 0 gives the same serializer `getPreferences()` gave. A test should check that reading `moshiLazy.value` yields that instance, resolves only on first access, and returns the same object when read again.